When saving a filtered photo fails (for example, the image file can't be written), the screen just stays there with the wait dialog still spinning and no message. Users should get the dialog closed and a clear "save failed" notice. Then they know to retry instead of waiting forever.

In FilterActivity the save runnable calls ImageSaver.saveBitmap and only continues when the returned path is non-empty. It then inserts into MediaStore, writes the stream, saves to history and finishes. Every other branch, such as an empty path or a failed insert or stream, falls off the end of the runnable. WaitDialog is never dismissed and the user gets no feedback. The comment even says "nothing further happens".

I'd rather not add an else to each nested check. Instead I return from the runnable right after finish() on success, and put one WaitDialog.dismiss() plus a "保存失败" toast at the end. Every failure path then reaches that tail, and so would any new check added later. The same fix goes into the sibling save paths in Border, Beauty, Tags, Card and ImagePreview, while Cut calls a saveFailed() helper on each failure branch, so the behaviour stays consistent. A test should cover two cases. An empty path from saveBitmap dismisses the dialog, shows the toast and leaves the activity open. A success still finishes without showing the failure toast.